The shared formatting and validation helper class, and its methods, have unclear one- or two-letter names. Because of this, every call site that extracts a YouTube video id, validates an email, or formats currencies, dates and mobile-number lengths is hard to read and review. Give the class and its methods descriptive names so each caller says what it does, with no change in behaviour.

Right now this listener builds the intent for YouTubeCustomActivity and fills its "path" extra with x1_2.w applied to the item's video_url. The same x1_2.w is used in the other listeners and in DashboardActivity, where a non-null result means "this is a YouTube link". From that usage it clearly returns a video id or null. The other members are just as cryptic. B validates an email, o gives a currency name, C formats a date-time across time zones, G gives the mobile-number length for a country, and z flags a wrong mobile-number length. I'm renaming the class to FormatUtils and the methods to youTubeVideoId, isValidEmail, currencyName, formatDateTime, mobileNumberLength and hasWrongMobileNumberLength.

I'm renaming the class itself rather than putting a wrapper over x1_2. A wrapper would leave the unclear name in place, and it would add a second path that callers might drift between. The package stays the same, so only the imports and the references to the class and its methods change. Every caller has to be updated together, including the files not covered here, or the build breaks. It's worth searching the whole project for any leftover x1_2 references. Nothing changes in behaviour, so the existing tests only need to compile and pass. A small test on youTubeVideoId could pin down that it returns an id for a youtu.be link and null for a plain URL.